The interest and message flow keeps its shared state (the receiver's matri ID, the message text, an interest ID and a "came from Daily6" flag) in static fields of an internal class inside the Google Play services measurement package. The field names are single letters, so nobody can tell what they hold, and the app depends on a library internal it does not own and that could change on any upgrade. I want this state held by the app itself under clear names, with the compose, view-profile, horoscope and video screens behaving exactly as they do now.

Today the screens that open the compose screen write the target matri ID into j0.M, often upper-cased, before starting PMActivity. The message goes into j0.N. It comes from the saved draft or the fixed "Hi, I am interested in your profile…" text in the view-profile model, from reportmsg in VideoCommunicationViewModel, or from the text box in PMActivity's onClick. PMActivity sends j0.N as MESSAGE and adds ACTION 11 and DAILY6 1 when j0.P is true. Its onDestroy clears j0.O and j0.N to "" and j0.P to false. The view-profile model also sends j0.N as MESSAGE alongside RATEPOPUPDATE. All of this hangs on com.google.android.gms.measurement.internal.j0, which is not the app's class. M, N, O and P say nothing about their meaning.

The obvious larger fix is to drop the static state and pass everything as intent extras. MatriId already travels as an extra. But the message is captured at tap time and read later inside a posted runnable, and several unrelated screens write the same slots. Rewiring that flow would change behaviour in ways I can't fully check here. So I'm keeping the semantics and only moving the storage into an app-owned holder with readable fields: receiverId, message, interestId and fromDaily6. The known quirks remain as they are, such as blank text overwriting the earlier message and the `!!` throws. This change is a rename of where the state lives, not a fix to the flow.

PMActivity is Java while most callers are Kotlin, so the holder's fields must be plain static fields reachable from both without getters. The initial values need care. onDestroy resets to empty strings and false, and the view-profile model reads message directly into its params. I should probably start with those same values, but I want to check what readers expect before the first write. Every reference to the old import has to move, including in files beyond the ones I'm editing first. A project-wide search for j0 usages should settle that, and then the dependency on that package can go.

Tests should pin down the following. A message set before sending is the one sent as MESSAGE. fromDaily6 alone adds ACTION 11 and DAILY6 1. onDestroy leaves message and interestId empty and fromDaily6 false. The view-profile mail path stores the upper-cased matri ID while passing the original as the extra.